Several Go inspections and quick fixes need the same answers and each would otherwise work them out alone. For a variable that a short declaration only redeclares, they need the earlier declaration that really introduced the name, including a parameter, named result or receiver of the enclosing function. They need the call an expression is passed to, even when the expression is parenthesized. They also need the struct type a literal value builds, including an elided inner literal. One example is a fix that turns "T{1, 2}" into "T{A: 1, B: 2}". These answers should come from one shared, consistent place.

The inspection utility class already decides, through isPrimaryDefinition, whether a definition introduces its name. It also has declaredIn, which lists the names a block statement declares. What it lacks is a way to go from a redeclaring definition back to the one it reuses. I plan to add a lookup that returns the definition itself when it is primary. Otherwise it takes the statement holding the definition, two parents up, and walks its earlier siblings, asking declaredIn for each and returning the first match by name. Walking backwards gives the nearest earlier declaration, which is what Go's redeclaration rule refers to.

If nothing in the block matches and the block is a function body, meaning the block's parent is a GoSignatureOwner, the name can only come from the signature. I check the method receiver first, then the parameters, then the named results if the result has a parameter list. Otherwise the lookup returns null. Some edge cases matter here. A short declaration in a nested block whose earlier name lives in an outer block, and not in the function signature, gets null, not the outer one. Callers must treat null as "unknown", not as "no earlier declaration". Result parameters must be reached only through getResult().getParameters(), because an unnamed single result has no parameter list.

For the argument question I add a small helper. It skips the parentheses around the element and returns the GoCallExpr only when the parent is a GoArgumentList owned by a call. Rechecking the parent chain in each inspection is easy to get wrong around parentheses. For the struct type of a literal value I delegate to GoFillStructInfo.findStructType rather than reimplement it. That code already handles elided inner literals, and a second copy would drift. Inspections and the new add-keys quick fix then reach it through the inspection utility. I keep several of the new references fully qualified, as the surrounding additions do, to avoid churning the import block. The companion stdlib helpers for error constructors and string-returning methods belong with the same group of inspections.

Tests should pin down several cases. In "a, err := f(); b, err := g()", the second err resolves to the first. A body redeclaration of a parameter, a named result and a receiver each resolves to that signature element. A nested block yields null. A parenthesized argument still finds its call, and a non-argument yields null. For the quick fix, "T{1, 2}" becomes keyed, elided literals in a slice of structs are handled, already keyed elements stay untouched, and more elements than fields leaves the literal unchanged.